When a region other than "000" is selected and newver is off, searchAllData stops reading a day's daily records at the first record from another region. Any matching-region records after it on that date are silently dropped. All of them should be processed.

Inside the loop over daily records sharing the same attachment plus policyDate key, there is a guard for the case where newver is false, region is not "000" and differs from the record's regionCode. Today that guard breaks out of the loop. Breaking ends the whole day's scan, so a record from another region that happens to sort before later records of the selected region hides those records. The comment beside the guard says exactly that.

What I want is a skip, not a stop. I can't just swap in continue, because found and the cursor would never move and the loop would spin forever on the same record. So I call daily.next(), store its result in found, then continue. The while condition then re-checks found and the key as usual. The newver and "000" paths keep the same guard condition. I'll update the comment to match.

A test should use one date whose records interleave regions and check that every record of the chosen region is processed.